Equality checks in the flight details view model, and in several other classes, go through an unclear helper, `b_2.e`, which lives in a Material slider package. That helper has nothing to do with comparing values, so readers cannot tell what these comparisons do, and the code hangs on an unrelated library class. Comparisons should use a plainly named, null-tolerant equality check that says what it does, with no change in behaviour.

Right now `FlightDetailsViewModel` compares a flight's status against "completed", "cancelled", "payment-required" and "processing-payment" with `com.google.android.material.slider.b_2.e`. When the status is none of these, it returns whether the flight is non-null. The flight-key lookup uses the same helper to match `getFlightKey()` against `str`. The call sites treat `e` as a two-argument equality test that accepts null on either side, for example a null flight giving a null status. Its name and the package it sits in say nothing about that. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It has exactly that null-tolerant meaning, and the project already uses Kotlin runtime helpers such as `CollectionsKt`. Writing a local equals helper would only add another obscure name. I'm leaving `Objects.equals` aside so the codebase stays consistent with the rest of this sweep.

Behaviour must stay the same. A null flight still returns false, and a null key still fails to match a non-null `str`. The same swap is needed in `ObriNoCombiner`, `TripAdapter`, `FailureManagement`, `AirlineSelectionFailure` and `STRProductData`. `TripAdapter` also moves from `b_2.s` to `checkNotNullParameter`. Once every caller is switched, `b_2` probably has no users left, but that still needs a look. A test should pin down the status predicate for each listed status, for a null flight, and for another status.